The Android client builds its API calls with a class named HttpRequest2, and every screen imports it: customer service, ETC search, products, about, FAQ, feedback, main, route expense detail and service search. The "2" suffix suggests an interim class next to an original and makes the request layer harder to read. I want all call sites to use a single request type called HttpRequest. Endpoints, methods and parameters must behave exactly as they do now.

In this activity, three methods build requests with HttpRequest2 and pass them to ApiClient.INSTANCE.request. Two go to /yn_mobile_api/branches with currentPage set from a page counter and pageSize set to "10". One goes to /yn_mobile_api/param with type "1" and parentId "0". Other activities do the same thing through ApiClient.execute, ApiClient.send and ApiClient.sendRequest, sometimes with a null map and sometimes with the two-argument constructor. The only problem is the name. I am changing the import and the constructor calls to HttpRequest and leaving the path, the method string, the map and the callback as they are. This has to be one sweeping rename. If some files are left on HttpRequest2, the codebase ends up with two names for the same thing. I am not wrapping one class around the other or aliasing it, because that would keep the confusion alive.

The risky part is the request class itself. HttpRequest must provide every constructor the call sites use: a three-argument form with a map, which may be null or empty, and a two-argument form. ApiClient's request, execute, send and sendRequest overloads must also accept the renamed type. I still need to check whether an older HttpRequest already exists in that package with different behaviour. A name clash there would quietly change what gets sent. A useful test builds an HttpRequest for an endpoint such as /yn_mobile_api/branches and checks that the URL, method and query parameters match what HttpRequest2 produced. A full build should show that no references to HttpRequest2 remain.